When a user taps a notification or widget play action before the app has ever finished its first launch, the requested track should start once the playlist is expanded. It must play the right item (index and title) from the expanded playlist, not an empty or stale one. Add test coverage for this.

Only a test in PlaylistManagerTest changes, so I'm pinning down existing behaviour. The scenario: the app is fresh, and a play intent arrives first. It comes from Podcast34651.buildPlayPendingIntent and carries a playlist named "Podcast34651/podcast_playlist_855359_459376_34651" with an empty item list. It asks for index 2 with title ARRAY_TITLES.get(2), plus a trailing argument of 7 whose meaning I should check in buildPlayPendingIntent. The playlist has no items when the request is sent, so playback can only be right if the pending request waits until the playlist is expanded and then resolves against the full list.

I send the intent before calling launchUntil("PLAYLIST_EXPANDED"). That ordering is the point, because sending it after launch would only test the already-loaded path. Then I wait with system.runUntil for AudioService.isPlaying, with a 20000 ms limit. The test asserts currentTrackIndex is 2 and that getCurrentItem().title matches, so a wrong or empty list would fail the assertions rather than go unnoticed.